The inventory screen only has a test for editing a colour's count through the count dialog. Nothing checks the shortage summary for the chosen project or the filter that shows only missing colours, so either could regress without anyone noticing. I want a test that sets up a small project with one colour that has no stock. It should check that the screen shows the right shortfall and bag count, and that the missing-colours filter lists only the short colour. Repeated setup in the test file should be shared rather than copied.

Today the test class has one test, `countDialogStoresTheNewCountOfAColour`. It builds an `EditorViewModel` from the Robolectric application and polls the main looper until `uiState.value.isLoading` clears, with a 5000 ms cap. It then seeds a project and inventory, mounts `ThemeTokens.ItemListSection` in a `UiHostView`, and clicks through the count dialog. The shortage summary and the "查看缺货" filter are probably already implemented on this screen, but no test exercises them.

A second test needs the same loading loop and the same host mounting. Rather than paste them again, I'll pull them into two private helpers. `loadedViewModel()` returns the view model once loading finishes or the deadline passes. `show(viewModel)` builds the host, sets the `ItemListSection` content and calls `settle`. The existing test then uses both helpers and keeps its own assertions unchanged. I'm keeping these as plain helpers, not a `@Before` setup, because each test seeds `uiState` differently between loading and showing the screen. A `@Before` would force a fixed order on that.

For the new test I want numbers I can work out by hand. The project uses a 2×1 `PixelBuffer` whose two pixels are both index 0, so it needs two beads of the template's first colour. Inventory holds only `BeadStock(5, 1000, …)` for the second colour, so the first colour has nothing in stock. I expect the shortfall to read "缺 2 颗 · 采购到货 1 袋". I'm reading the 1000 in `BeadStock` as the bag size, which makes two missing beads round up to one bag. It's worth confirming that is how the screen computes bags, since an off-by-one in rounding is exactly what this string should catch. Matching the whole string checks both the count and the formatting at once.

After clicking "查看缺货" and settling, the first colour's code should be visible and the second colour's code should not. The second colour is in stock but unused by the project, so it is the case a wrong filter would let through. That negative check needs `assertFalse`, which the file does not import yet. One risk is that a colour code could appear inside some other visible text, but codes are short distinct labels, so an exact `contains` on the text list should be reliable.

Nothing outside this test file needs to change. The view model API calls, `templateFor`, the `uiState` copy and `clickText`, are the same ones the existing test already uses.